Key ordering is inconsistent. Comparing two keys with different codes can give a result that depends on their locations. Two keys with the same code but different locations (left and right Shift) each compare as smaller than the other. Keys need a consistent order, by code first and then location, so that sorted key labels come out stable and correct.

Right now `Key.compareTo` only returns 1 when both the code and the location are greater. So VK_B on the left against VK_A on the right gives -1, and so does the reverse comparison. For equal codes with different locations it always falls through to -1, so left Shift and right Shift each claim to be smaller. That breaks the contract `Arrays.sort` relies on. I'll make code decide first and use location only to break ties between equal codes, leaving the existing `return 0` path alone. The label comparator in `KeyGrab` has a related flaw: it returns -1 as soon as the first key is a modifier, even when both are. I'll have it return early only when exactly one side is a modifier, and otherwise fall back to the reversed `compareTo`.

The test should check both directions of each comparison. One pair should have different codes and opposing locations, so a location-driven answer would fail. The other pair should be left versus right Shift, which pins the tie-break and antisymmetry. Checking only one direction would have let the old code pass.